The image-loading helpers have drifted apart. Callers import them from two different packages. The same thing goes by several names, such as the avatar, user-icon and user-image loaders and the logo loader. Parameters are named inconsistently (imageUrl, logoUrl, avatarUrl, drawable/errorDrawable), and some helpers are free functions while others are extensions. The goal is one consistent, discoverable API so adapters stop breaking whenever the helpers are touched.

ActionGridAdapter imports its loaders from jp.quameto.anitrip.app.image. Its calls use loadAvatarImage with avatarUrl, loadLogoImage with logoUrl, and loadImageWithPlaceholders with imageUrl. Other adapters already import from app.image and use names such as loadUserIconImage, loadUserImage and loadUserIcon for the same job. Some callers pass placeholders as drawable/errorDrawable. Others call loadImageWithPlaceholders as a free function with the ImageView as the first argument. I'm settling on one set of names. All imports come from app.image. The user-icon loader is loadUserIcon. The logo loader is loadRoundedImage, which DiaryListAdapter already imports, so the name describes what the call does rather than what the image shows. Every URL parameter is named url, and the placeholders are placeholderRes/errorRes, all as ImageView extensions.

For this adapter the change is mechanical. Only the imports, the function names and the named arguments change. The placeholder and error drawables and the showExtras visibility logic stay as they are. Because the call sites use named arguments, any remaining mismatch fails to compile, which helps me find every site that needs updating. The other adapters, dialogs and fragments that call these helpers also need updating, and I still need to check for any leftover jp.quameto.anitrip.app.image imports. A build that compiles is the main check. A quick look at a grid cell with and without extras confirms that the thumbnail, logo and user icon still load.